The creatures spawned by map markers 72, 84 and 85 (actor types 1, 6 and 7) do not appear on screen, because no images are loaded for them. They need to draw like the other enemies so that players can see them and react to them.

The loading code fills spriteImages and tileImages from the pak stream in a fixed order, and the last entries before closePakStream are for slot 10. No images are read into tileImages for types 1, 6 and 7, so actors of those types probably have nothing to draw. The fix is to read their images from the stream at that point, before the index is closed. Type 1 gets seventeen frames, 0 to 16, and the comment notes that it shows image 16 when nobody is riding it. Types 6 and 7 get three frames each. The read order has to match the layout of the pak file. If it does not, every later read shifts, so the placement and the counts still need checking against the data.

A test should pin down that these creatures really render. In the existing drawing test I reuse actor 3 and set its type in turn to 1, 6 and 7. Each time I place it 40 pixels to the right of the player, draw the screen again, and check the pixel 8 above its position relative to the camera. I expect 0x8060c0 for type 1 and 0xe00000 for types 6 and 7, which are the same colours the images are expected to produce.